The shared screen tests for the audio screens are flaky and order-dependent. Receivers registered by screens and services from earlier tests still get broadcasts sent in later tests. Seek and "play from start" checks expect exact positions even though playback keeps moving. Dialogs are closed without letting the main looper finish its work. The failed-status-page scenario also does not fail reliably once the stub server is stopped. I want these base-class tests to pass the same way, in any order, for every screen subclass, including the newly covered Audio76551, 76554, 76557 and 76558.

Today `AudioScreenTestBase` sets up Robolectric shadows, the async task executor and the cache map in its setup. It does nothing about `LocalBroadcastManager`. That manager is a process-wide singleton held in its static `mInstance` field, so receivers from screens and services of earlier tests stay registered. They react to this test's broadcasts. I believe that is the source of the cross-test interference. The least invasive fix is to clear `mInstance` by reflection in setup, so every test gets a fresh manager with no stale receivers. Unregistering each receiver would mean reaching into every screen and service, and tests that never reach teardown would still leak.

The seek check calls `onProgressChanged` with 30000 and then reads `audio.getCurrentPosition()` straight away, expecting exactly 30000. The seek probably reaches the player through posted or background work, so I first call `run()` to let it land. Even then the position can move a little from the seek point, so I compare with a tolerance of 1000 ms, and the same goes for "play from start" expecting 0. The visible `time_current` text is still "0:30", which keeps the user-facing value exact. The single-screen test elsewhere does the same kind of check by idling the main looper and comparing whole seconds.

`closeInfo()` clicks the positive button of the latest support `AlertDialog` and returns at once. Whatever the dismissal posts, such as the dialog going away or a follow-up activity start, has not run yet. I make it idle the main looper after the click. I also document that it serves both the track info dialog and a permission explanation. The ringtone test then uses `closeInfo()` in place of its own copy of the button click, so the permission path gets the same idling before `getNextStartedActivityForResult()` is read.

For `streamInfoTitleAfterAFailedLookup`, stopping the server leaves `StubServer.DEFAULT_PORT` free. How a lookup fails against a closed port can vary, and something else could bind it. I hold the port with a `ServerSocket` bound to 127.0.0.1 and serve it from a thread that accepts and immediately closes every connection. The status page lookup then always gets a hang-up. The thread ends on the `IOException` that closing the socket causes. The socket has to be closed before `StubServer.start` rebinds the same port, or the restart fails. The subclasses pin the two policies. Some expect only `titles[2]` because a failure is remembered. Others expect `titles[2]` followed by "Song X" because the page is asked again.

The track-info-reopen test opens the info dialog a second time, for another row, and checks that it shows that row's content. While I chase that, I print the shown dialogs, the latest dialog's state, and `Audio76551`'s track info title and view. The view is read reflectively so I can compare it with what `info()` finds. That cast only holds for the Audio76551 screen, so this output is temporary and has to come out once the cause is clear.

The tests should pin down a few things. Each test sees only its own broadcasts. Seeking shows "0:30" with the player near 30000 ms. "Play from start" resets both the player and the cache entry to 0. Dismissing the permission explanation opens `ACTION_MANAGE_WRITE_SETTINGS`. The failed lookup gives each screen its documented title.